Resource references in the app go through separate holder classes in the com.valmerix package: ColorRes, DrawableRes, StringRes and ViewIds. In ExamCountDownTimer and several other adapters and activities, colors, drawables, strings and view IDs should instead come straight from the app's generated resource class. A single, standard source for resource IDs keeps lookups consistent with the build tooling, makes it easier for newcomers to follow, and prepares for the holder classes to be retired.

In ExamCountDownTimer's tick handling, the low-time branch zero-pads the seconds. It then colors the timer text with ColorRes.timer_red and loads DrawableRes.ic_exam_timer. It wraps that drawable and tints it with the same red, so the shared resource copy is not changed. Finally it sets the background tint from ColorRes.quiz_timer_bg. All of those IDs come from the custom holder classes, which is the only reason this file imports ColorRes and DrawableRes. I want each of these lookups to use com.valmerix.R, through R.color and R.drawable, keeping the same resource names. Behavior should not change as long as the names resolve to the same resources. I still need to confirm that timer_red, quiz_timer_bg and ic_exam_timer exist under those names in R.

I import R and drop the two holder imports. I don't touch the timing logic, the padding branch, or the wrap-and-tint sequence through the unclear androidx.core.graphics.drawable.a helpers. Replacing the holders everywhere at once, rather than aliasing them to R, avoids leaving two ways to name the same ID. The same swap is needed in DocViewerActivity, TopSearchQueriesResolver, ActionClickListener and other files, covering ViewIds and StringRes as well. Once no caller uses the holder classes, they can probably be deleted, but I need to check for remaining references first. A test should make the timer reach the low-time branch and check that the text color and compound drawable tint equal the timer_red color and the background tint equals quiz_timer_bg.